The page size for streamed SPARQL query results is written as a bare 40 in several places. The result listener thread uses it to count pages and to decide whether a next page exists, and the catalog panel uses it for the channel's page size. If someone changes how many rows a page holds, these copies can drift apart, and then the page count and the next-page button no longer match the pages that are actually served. All of these places should follow one shared page-size value.

Right now ResultListenerThread computes the page count as mtq_getAvailableRowsCount(queryId) divided by 40, adds one when there is a remainder, and enables the next-page button only when the available rows exceed 40. The catalog panel sets its channel rpp to 40 with a comment saying it equals RPP, so a rows-per-page value already exists and the code keeps a hand-copied duplicate of it. I want every one of these sites to read SPARQLQueryManagerPanel.RPP. I use that existing constant rather than adding a new one here or in the thread, because a second constant would only bring the drift back. In the catalog panel I replace the literal with RPP and drop the "equals RPP" remark, since it becomes redundant. Probably RPP there resolves to the same shared value, but that still needs a look.

The ceiling logic stays as it is, only parameterised. Zero rows gives zero pages. An exact multiple of RPP gives no extra page. One row past a multiple adds a page. The next-page check stays strictly greater than RPP, so exactly one full page leaves the button disabled. The comments still mention 40 and should probably be reworded. A test should pin these cases down for row counts of 0, RPP, RPP+1 and 2·RPP+1, checking both the page count and whether the next-page button is enabled.